The grid path search treats the pixel set it receives as walls and avoids them. The game's maze is described the other way round, as the pixels you can walk on. So routes can run through walls, or miss real corridors. The search should only step onto pixels in that set. Then the player turns only where a path exists and stops at walls.

Right now the neighbour check in the expansion loop sets canWalk to false when stopPixels contains a Point with the neighbour's x and y. Every other lattice position counts as open. The class doc and comments describe these as stop pixels. The maze data the game works with is probably a list of corridor pixels, though. So the search runs on the inverse of the real map. I could have the callers build the complement: every lattice point on the map minus the corridors. That means knowing the map bounds and building a large set on every call. Flipping the test in PathFinder is simpler. A neighbour is walkable only if the set contains exactly that Point. A side effect is that anything outside the set, including positions past the map edge, is now blocked without an extra bounds check.

The field keeps the name stopPixels for now. I'll fix the class doc and the inline comments so they say walkable pixels. The callers that fill the set still need a look, to confirm they pass corridor pixels. A play test should show two things. On stage one, the player turns only at tile boundaries where a path exists and stops at walls. The ring of right, down, left and up swipes should still eat every bean and complete the stage.